The normal login view keeps its own private wrapper around the shared saved-accounts lookup. The wrapper catches any exception, prints a stack trace, and turns a null result into an empty list. This duplicates defensive handling that belongs with the account store, and it can hide failures. The view should read saved accounts straight from the shared utility, so every caller sees the same behaviour and the view holds no storage logic.

Right now `NormalLoginView` gets saved accounts through a private `getAccounts()`. That method calls `UserAccountUtil.getAccounts()` inside a try/catch, prints any exception, and falls back to a new `ArrayList` when the result is null. It is used in three places: the "more" click listener, which shows the toast "暂无已保存的账号" when the list is empty; the delete handler, which dismisses `mAccountsPopup` once no accounts remain; and `clearInput()`, which fills the fields with the last used account or blanks them. The wrapper duplicates what the utility should already guarantee, and it swallows real errors with only a stack trace. I want these three call sites to use `UserAccountUtil.getAccounts()` directly and the wrapper gone.

This is only sound if the utility never returns null and handles an unreadable store itself. I need to check that in `UserAccountUtil` before relying on it. It probably already does, since I'm not touching that file. If it doesn't, all three call sites would fail on `isEmpty()`. The `ArrayList` import is then unused and goes too. Tests should pin down three cases with an empty or unreadable store: tapping "more" shows the toast and no popup, `clearInput()` leaves both fields empty, and deleting the last account dismisses the popup.